The xlsx import parsers cannot work with the workbook model yet. When they read a styles part, the fonts have nowhere to go. Formula text in a sheet cannot be parsed through the workbook. The import also cannot choose which sheet is active, or mark a workbook as loaded for debugging. The workbook should hold all of this so that an xlsx file imports fully, fonts and formulas included.

Today the workbook holds its sheets, the shared strings, the cell format table and the number format table. reset() rebuilds all of these, and the cell format table starts with a default CellFormat at index 0. The font readers in the styles parser ask the workbook for its fonts: they set a count and then put each font at the next index. FormulaTextReader goes from the sheet to its book and then to a formula parser. None of that exists on the workbook yet. The parsers also need a way to set the active sheet, probably through the same activeSheet field that getActiveSheet() reads, and a debug flag they can set.

I am keeping fonts in a second FormatTable instead of creating a separate font type. CellFormat now carries the font name, size, style, underline, strike and vertAlign, and FormatTable gains setCount and a setFont that grows the table to fit an index. The font table is created in reset(), so each load starts with it empty and with no default entry, unlike the cell format table. Any index the styles part skips stays null. The FormulaManager is final and created once, because it only wraps a parser and so does not need resetting. setActiveSheet does no bounds check, so a bad index from a file would probably show up later, when getActiveSheet() uses it. A test should parse a styles part with two fonts and check the name, size, bold, italic and underline at each index. It should also check that a formula cell still yields its cached value.